WcEventDB.destroy currently logs a SQLException from the delete and then returns normally. Callers are never told that an event deletion failed, so they may assume the row is gone when it still exists. Deletion failures should be logged and also reported to the caller.

Today destroy in WcEventDB calls super.destroy(ctx, Id, TABLENAME) inside a try block. The catch handles only SQLException: it logs it at SEVERE under "WcEventDB::destroy" and does nothing more. Any other exception already reaches the caller, but a SQL failure vanishes after the log line. The method signature declares throws SQLException, so the silence comes from this catch, not from a contract. The Javadoc and inline comment even say the error is logged and not rethrown.

I want to keep the log, because it records the failure here with context. So after logging I rethrow the same exception instance, which preserves its type and stack trace and matches the declared signature. I'll also fix the Javadoc and inline comment to say the error is logged and rethrown. Callers that relied on the silent failure still need a look, since they now receive the exception. A test should make the base destroy throw a SQLException and check that the same exception reaches the caller after being logged.